Opening the universal location screen on a device or test environment without Google Play services should still work, with no map. Today that setup adds a map fragment anyway, and creating it needs Play services. The screen must survive this so posting can finish.

Right now the map setup looks up the SupportMapFragment by tag. If it finds none, it creates one and adds it to universal_location_map_frame, and only then checks GooglePlayServicesHelper.isAvailable, removing the fragment if Play services are missing. So even when they are absent we build a fresh SupportMapFragment and commit it, and that creation needs Play services. That is probably what stops the location step when the posting job test drives the whole form through the location screen and saves it. The fix is to read the helper first and add a new fragment only when Play services are available.

I keep the removal step for a map fragment left from earlier, now guarded with a null check, because without Play services the variable may still be null. Afterwards setupMapReadyCallback finds nothing, googleMap stays null and bindSaveAction returns false, as before. A test should open the location screen without Play services and check that no map fragment is attached. Picking a location and saving from the menu should still return to the contact screen.